When trailing-blank trimming is on in StringToNumericMap, looking up a string that is itself a category but ends in blanks (such as "A ") gets trimmed first. It then lands on the wrong category, or on none. An exact category should always resolve to itself.

Right now, when trimTrailing is set, the lookup path trims trailing blanks from the string before consulting valueToCategoryTable. If the table really holds a key with trailing blanks, say because a caller registered both "A " and "A" as separate categories, that key can never be reached. Its lookups collapse onto "A" or miss. The doc comment on setTrimTrailing claims that "A " and "A" share one position, which is only true if the labels were merged beforehand.

The fix is to trim only when the string is not already a key in valueToCategoryTable. That keeps exact matches exact and still lets untrimmed input find its trimmed category. I prefer this to forbidding blank-suffixed keys, because callers that merge first (probably PositionEncoder) keep working unchanged. I also update the comment so it says values differing only in trailing blanks stay separate. A test should check that "A " and "A" both map to their own positions when both exist, and that "B " still resolves to "B" when only "B" is a category.